The NBT save and load code for the seasons mod objects casts values to NBTTagCompound even when they already have that type. This happens where each mod's compound is fetched by its class name and where the template compound is returned. The casts add noise and compiler warnings. They should go, and save and load behaviour must stay exactly as it is.

In SeasonsNBT, the save loop fetches each SeasonsModNBT's compound with func_74775_l, keyed by the class's simple name. It casts the result to NBTTagCompound, stores it back with func_74766_a, and the object fills it. The load loop does the same fetch, wraps it in the same cast, and passes it to readModFromNBT. func_74775_l already returns NBTTagCompound, since NBTTagCompound declares that return type for it, so both casts do nothing. The same pattern appears in SeasonsWorldTemplate, including getTemplateNBT's cast of componentsfornow. I'm dropping those casts too so the two classes stay consistent. The casts on ModsForNBT.get(i) stay, because they are needed if that list is raw.

This is a pure cleanup. The save order remains: store the compound under its tag first, then fill it. Registration-order reading and the exception handling stay untouched. No new behaviour needs a test. A round-trip save and load of a mod's compound should still restore the same values, and that check is enough to confirm nothing shifted. It is also worth a compile check that componentsfornow is declared as NBTTagCompound.